The spinner dialog binding class has parameter names that tell a reader nothing: obj, i and z stand for the binding component, the local field count and the attach-to-root flag. Its static inflate overloads also pass null with casts such as (Object) null and (ViewGroup) null that add noise. The other design-system bindings are getting the same cleanup, and this class should read the same way. The goal is descriptive parameter names and casts dropped where they are not needed, with the public signatures' types, overload resolution and runtime behaviour left unchanged.

Today DsSpinnerDialogBinding has a constructor that takes an Object, a View and an int and passes them to the ViewDataBinding super constructor. It has a three-argument inflate that fetches the default DataBindingComponent and then delegates to the four-argument deprecated inflate. It has a deprecated bind(View, Object) that forwards to ViewDataBinding.bind with R.layout.ds_spinner_dialog. It has two deprecated inflate overloads that call ViewDataBinding.inflateInternal. Everything works. The only problem is readability. A parameter named z says nothing about attaching to a root, and obj hides the fact that it is the binding component the framework passes through.

I am renaming. The constructor's obj becomes bindingComponent and i becomes localFieldCount, which is the name used for the same parameter in DsImageTileBinding. Every z becomes attachToRoot and every Object obj becomes bindingComponent. The sibling bindings use these same names, so a search across the design-system bindings finds one set of terms. I am not adding Javadoc. The existing comment about the caller having to attach the root stays as it is, because it still matches the code.

The cast removal needs care, because casts on null can pick an overload. In the three-argument inflate, the call inflate(layoutInflater, viewGroup, attachToRoot, null) has four arguments. Only one inflate overload in this class takes four, so dropping (Object) null cannot make the call ambiguous. In the inflateInternal calls, the (ViewGroup) null argument sits in a parameter that is probably declared as ViewGroup, and the two-argument inflate(layoutInflater, Object) also passes null, false and bindingComponent. As far as I know ViewDataBinding has a single inflateInternal signature, so the bare null should resolve the same way, though I will confirm that when I compile. I am deliberately leaving the (Object) null in the no-argument-component inflate(LayoutInflater) untouched. That call has two arguments, and it could match either inflate(LayoutInflater, Object) or a hypothetical two-argument overload. Keeping the cast there is the cautious choice, and the other bindings keep it too.

Renaming a Java parameter does not change any binary or source signature, so callers do not need edits. The generated Impl subclass calls the constructor by position, so it is unaffected. The unused local mapper in the three-argument inflate stays as it is, since it may exist for its initialization side effect.

For verification, the build itself is the main check, because a wrong overload choice would fail to compile or be caught by type checks. A simple instrumentation or Robolectric test that inflates ds_spinner_dialog through each inflate overload and through bind should show non-null spinner, spinnerCancelButton and spinnerDialogHolder fields. It should also show that the overload taking attachToRoot set to false leaves the returned root unattached.